In the bill records list, an entry whose type is not one of the recognised ones gets an empty label, but its amount can show in the wrong colour, apparently carried over from an earlier row. Unrecognised entries should always show their amount in the normal text colour.

When a bill row is bound, the code picks a label and an amount colour from the record's type. Type 3 uses R.color.main, and the other listed types use R.color.textMain. The final else branch only clears mTvType and never touches mTvMoney's colour. These rows are probably recycled views, so an unlisted type inherits whatever colour the view last had. After a type 3 row scrolls past, that colour would be the highlight.

The smallest fix is to set R.color.textMain in that else branch as well, so every path sets the colour. I could instead set a default colour before the if chain, but that would touch all branches. Adding the call where it is missing keeps the pattern the other branches already follow. The comment needs rewording to say that every non-3 type, listed or not, uses textMain. A test should bind a type 3 record and then an unlisted type to the same holder, and check that the money colour is textMain and the label is empty.